The query for "active integrations of a given type in a workspace" is written out by hand in two places: the system-workspace email thread and the workspace integration daemon. Both select from sys_workspace_integration with the same conditions and bindings. Keeping the copies in sync is error-prone. The two should get that list from one shared place, and behaviour should stay the same.

In EmailIntegrationThread, the loop builds a QueryUtils select on sys_workspace_integration, filtered by workspaceId, integrationType and isActive=1. It binds the system workspace id and the type name cast through CastUtils.toTypedBindingValue as a STRING. WorkspaceIntegrationDaemon does the same for an arbitrary workspaceId, with only the conditions in a different order. The shape of the lookup, and how the type is bound, now lives in two places and could drift. I'll put one static method on WorkspaceIntegrationServiceFactory that takes a workspace id and a WorkspaceIntegrationType and returns the record list. The factory already builds services from these DTOs and already uses QueryUtils, so a new helper class isn't needed. Both callers then use it. The daemon keeps its isSystemWorkspaceEmail() short-circuit to an empty list, so the system workspace's email stays handled by the email threads only.

After that, both callers drop their SystemDataType, CastUtils and QueryUtils imports, and the factory gains java.util.List. The thread still runs under SessionContextHolder.setSystemContext before querying. A test should check that the shared method returns only active rows of the requested type for the requested workspace. It should also check that the daemon still processes nothing for system-workspace email.